Refreshing the playlist while a track is playing should leave that same track current and highlighted, and pressing Next afterwards should go on to the following track. This matters because a refresh should never quietly change what the user is listening to or break the playback order.

Right now the Audio51950 screen lets the user pick a row and start it, and the refresh menu item reloads the playlist. The service's notion of the current track, and the row activated in the RecyclerView, need to stay the same across that reload. The same case is being covered for Audio51949 and Audio51952, so it is worth pinning down here as well. Whether the refresh path in Audio51950 already keeps the current index, or resets it when the adapter's data is replaced, still needs a look.

The test starts a track by clicking row 1 and runs the host. It then triggers R.id.refresh through onOptionsItemSelected and runs the host again. It lays out the RecyclerView at 480 by 800 so that rows exist to be inspected. After that it asserts three things: getCurrentIndex is still 1, row 1 is activated, and clicking next gives "High tone". Checking next is what proves the position is right, not just the highlight.